The common library looks up its resources through a hand-maintained ResourceIds indirection instead of the generated R class. That list can drift from the actual resources, and a renamed or removed resource is not caught by the build. Every string, color, layout, id, drawable, anim and raw lookup should reference the generated R constants directly.

Right now CommonUtils gets its resources through ResourceIds nested holders. showMessage takes the OK label from ResourceIds.StringRes.ok, and the route drawing passes ResourceIds.ColorRes.colorPrimary to ContextCompat.getColor for the polyline. The same pattern shows up in TripRequestListFragment, TripRequestAdapter, ApiClient and AboutMenuActivity. Because the indirection is kept by hand, it can fall out of sync with the resource files without the compiler noticing. Switching to cc.daldevik.common.R means aapt generates the constants, so a missing resource fails the build.

I am replacing each reference one for one and leaving the surrounding logic alone. Behaviour stays the same as long as each ResourceIds entry pointed to the matching R entry, which is probably true but worth checking for any entry that doesn't match. Every import of cc.daldevik.common.ResourceIds has to become cc.daldevik.common.R. I also need to search the rest of the project for leftover ResourceIds usages, and only remove the class once nothing references it. The project compiling with no remaining references is the main check.